The student Welcome screen has several problems on current Android versions. Opening the gallery item in the navigation drawer runs a network load on the main thread, which can crash or freeze the app. A network failure there shows no message at all. The welcome status check crashes when the stored status is missing or empty. Notifications fail to show on Android 8 and later, and newer Android versions reject the tap intent. The registration shortcut also lets a student through when only one of the two institution counts is within the limit, but both should be. I want all of these fixed.

Today, when the gallery item is picked in `onNavigationItemSelected`, the handler calls `NavSelectclassSubloaddata` on the UI thread. That method calls `sreg.get_class_names_classids_student()`, which can throw `IOException`, so it is probably network or file I/O. On recent Android, network work on the main thread throws, and even where it doesn't, it blocks the drawer. The method also swallows the `IOException` and then decides whether to warn based only on `trueguideacademiclib.log.error_code`. If the exception fires before that code is set, the user gets no feedback.

I'll move the load onto a plain background `Thread`. Once it finishes, I'll post the `PreWelcome` intent back with `runOnUiThread`. An `AsyncTask` is already imported and would work, but it is deprecated. A short thread with a UI hop is simpler for one call. `NavSelectclassSubloaddata` now runs off the main thread, so its Toast must also go through `runOnUiThread`, and it has to reference `Welcome.this` instead of `this`, which would now be the Runnable. I'll add a local `failed` flag that is set in the catch block. The warning then shows either when the call throws or when `error_code` is non-zero. The activity is still started after a failure, as it is now. I'm only changing which thread it happens on.

The slideshow branch builds `condi` from the two institution counts using a bitwise `|`. That means a student with more than 5 approved institutions is still routed to `RegistInfo` as long as the unapproved count is 5 or less. The intent is that both counts stay within 5, so the operator should be `&`. Since both operands are simple comparisons, short-circuiting doesn't matter, and I'll keep the style that is already there.

`checkStatus` calls `Integer.parseInt(sreg.glbObj.Status)` with no guard. A null or empty status throws `NumberFormatException` and crashes the screen. I'll treat a missing or empty status as 0, which the following check already reads as the "student exists but not yet approved" case. I'm leaving the `student_id` parse alone here.

For notifications, `new NotificationCompat.Builder(this)` has no channel, and on API 26+ a notification without a channel is silently dropped. I'll create a single channel id and register a `NotificationChannel` with default importance, guarded by `Build.VERSION.SDK_INT >= O`. Creating an existing channel again does nothing, so doing it on every call is fine. Then I'll pass the id to the builder. The `PendingIntent` currently uses flags 0. Apps targeting Android 12 must declare mutability, and this intent has no fill-in extras, so `FLAG_IMMUTABLE` is correct. That needs imports for `NotificationChannel` and `Build`.

Tests should cover the following. Picking the gallery item must not touch the network on the main thread; a StrictMode or Robolectric check can catch this. `PreWelcome` should still start both on success and after an `IOException`, and the "No data found" toast should appear when the call throws and when `error_code` is non-zero. For the slideshow branch, I'd check the boundary counts: 5 and 5 goes to `RegistInfo`, while 6 and 0, or 0 and 6, does not. `checkStatus` should be tested with null, empty and numeric status values. On an API 26+ emulator, a posted notification should actually appear under the new channel, and tapping it should open the notification screen without an exception on Android 12 and later.